The setting-value state condition in StateGeneral decides how to read each settings table ("system", "secure", "global") with its own hard-coded branches. The rest of the app already describes these tables in one place. The condition should use that shared description, so table handling cannot drift between the two and any table known elsewhere is recognised here too.

At present the SettingInput check falls back to "system" when no table is given. It then compares the table name case-insensitively against "secure" and "global", calls Settings.Secure.getString or Settings.Global.getString for those, and Settings.System.getString for anything else. The condition holds only when the read value is non-null and equals the wanted value. The SecureSettingType enum probably already carries a table name and a getter for each table. Duplicating that mapping here means a new or renamed table would silently fall through to System.

I plan to default to SecureSettingType.System, loop over the values, and pick the candidate whose getTableName matches ignoring case. Then I read through type.getGetter().invoke(service, contentResolver, name). An unknown table still ends up as System, as before. If two candidates shared a name, the last one would win, so I should check that the names are unique. I also need to confirm that "system", "secure" and "global" are the exact table names, and that each getter returns null for a missing setting. A test should pin down each table, mixed case, a null table, an unknown table, and a missing setting giving false.